The trade client singleton in hk.com.lanberel.api is being renamed from TradeClient to SessionManager across the app, and PortfolioFragment still refers to the old name everywhere. It reads the base currency, the user settings, and the login and session IDs through it. It also registers and clears its response callback and UI context through it. Until the fragment uses SessionManager it no longer builds alongside the renamed API. The portfolio screen must keep exactly its current behaviour: summary, auto-refresh countdown, loading dialog, session-based or plain portfolio request, and callback registration only while visible.

PortfolioFragment talks to the session singleton in several places, always through TradeClient.getInstance(). updateSummary takes the base currency from getBaseCCY(). The auto-refresh setup checks getUserSetting().getPortfolioAutoRefreshTimeInterval() against zero and builds a CountDownTimer from that interval plus 100 ms with a 1000 ms tick. The refresh path and notifyAllChildWillAppear check PortfolioShowLoading() before showing the progress dialog. When ExtendedApplication.useSessionPortfolio is set, they pass get__phillip_login_id() and get__phillip_session_id() to requestPortfolioBySession. On appear the fragment calls setCallback(this) and setUIContext, and notifyAllChildWillHidden sets both back to null.

The singleton is being renamed to SessionManager in the same package. The other fragments I am updating, AccountSummaryFragment, LoginFragment2 and QuoteFragment2, all switch their import and calls to SessionManager.getInstance() with the same method names. So the accessors I use here are probably unchanged apart from the class name. I still need to confirm in SessionManager that every method this fragment calls exists there with the same signature, including the oddly named get__phillip_login_id, get__phillip_session_id and PortfolioShowLoading.

I could keep a TradeClient shim that delegates to SessionManager and leave this file alone. But the rest of the codebase is moving to direct SessionManager calls, and two names for one singleton invite confusion about which one holds the callback. A straight rename of the import and each call site keeps the fragment consistent with its siblings and adds no new code. I also update the class Javadoc, which describes registering as the TradeClient callback, so it names SessionManager.

The ordering matters more than the names. The comment in notifyAllChildWillAppear says the portfolio request depends on the callback registration already being in place. So setCallback(this) and setUIContext must still come before requestPortfolio or requestPortfolioBySession. Unregistering must still happen first in notifyAllChildWillHidden, before the timer is cancelled. I leave the order untouched. The auto-refresh condition stays strictly greater than zero, and the +100 ms margin and 1000 ms tick stay as they are. Both the session-based and plain request branches keep their shape. The calls inside the CountDownTimer's callback refer to the singleton the same way, so they change along with the rest.

Beyond this file, every remaining reference to TradeClient has to go in the same change, or the build breaks once the class no longer exists under that name. Some files not shown here may still import it, so I'll search the project for the identifier afterward. Those other files also move DebugLog to a different package and swap some imports for okhttp3. Those are separate concerns. This fragment doesn't import DebugLog in the lines I'm touching, but I should check whether it does elsewhere.

A test should pin down the visible-only registration. After notifyAllChildWillAppear, SessionManager.getInstance().getCallback() returns the fragment. After notifyAllChildWillHidden, it and the UI context are null. With useSessionPortfolio set, the request must carry the login and session IDs taken from SessionManager. Another check is that no timer starts when the refresh interval is zero. Finally, the summary should use the base currency SessionManager reports.